In the doctor profile screens, several route navigations pass their extras through a single-letter `a(...)` call on the ARouter postcard. That makes it hard to tell which extra type each value is sent as: a string, an int, and so on. The target screens read these extras by type, such as the path, `from_type`, `key_from_type`, the comment count and the lecture list `type`. The value types should be stated plainly so the intent is clear from the code. They should also match what the receiving pages expect, so the right values arrive when users open these pages.

Today `BaseDoctorProfileActivity` builds several postcards that mix clear calls like `withInt("doctor_id", doctorId)` with unclear `a(key, value)` calls. Five of them carry simple values: "path" on the doctor card detail route, "from_type" in `goAskQuestion`, "key_from_type" on the question order route, "extra_int_comment_count" on the comment route, and "type" on the lecture list route. From the call site alone I can't tell which overload `a` resolves to. A reader, and the receiving activity's injector, must rely on it landing as the right `Bundle` type. If the receiver reads an int extra that was stored under another type, it quietly gets the default value.

For each of these I will use the explicit typed method: `withString` for the "/askdoctor/doctor/card/detail" path, and `withInt` for `from_type` 2, `key_from_type` 21, the comment count and `type` 0. The key names and values stay the same, so the receivers need no changes. `withInt` on `commentCount` compiles only if that field is an `int`, which it probably is given the key name. The compiler will confirm it. I'll leave the remaining `a(...)` calls alone for now, such as `doc_item`, `questionDraft`, `NEED_LOGIN`, `EXTRA_INT_DOCTOR_USER_ID`, and the final `a(activity)` that starts navigation. They carry objects, booleans, flags or ints, or act as the launch call, and they still need their own look. The same clean-up applies at sibling call sites, such as `DoctorDetailForNewUserActivity`'s ask route and the section and lecture screens, so they agree with this base class.

A test should start each navigation and check the resulting intent extras. It should find "path" as a String, and `from_type`, `key_from_type`, `extra_int_comment_count` and `type` as ints with the expected values.